The per-hour rate figures in the moons info box break or show wrong values when the system locale uses a comma as the decimal separator. For example, German users are affected. The rounding should work the same in every locale so that the overlay shows correct numbers for everyone.

The private round helper formats a double with a DecimalFormat built from a pattern taken out of the strings table, then feeds the text straight back into Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted text contains a comma, but Double.parseDouble only accepts a dot. It then throws NumberFormatException, or the value comes out wrong, so ratePerHour and anything built on round fail for those users.

The cleanest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and the parse step as they are. It needs imports for DecimalFormatSymbols and Locale. I could instead round with Math.round or BigDecimal, but pinning the symbols is the smallest change and keeps the pattern's behaviour intact. If the pattern includes grouping, the root symbols may still emit commas, which parseDouble would reject; probably worth a look. A test should set the default locale to one with a comma decimal separator, such as Germany, call round with a fractional value, and check that it returns the expected rounded double without throwing.